The helper that stores and reads final-test Velox data in SharedPreferences does its JSON work through a class called f_2, using one-letter methods (i, r). Nobody can tell what library this is or what the calls do, so the code is hard to read, review and maintain. The JSON handling should read as plain, recognisable Gson calls. What gets stored and what is read back should stay the same.

Today FinalTestVlxHelper builds a new f_2 in three places. When it reads the stored string it calls i(vlxJson, VeloxTestResult.class), but only after it has returned null for an empty string. In saveVlxParams and saveVlxResult it calls r(...) to turn a VeloxTestResult or a FinalTestConsultVlx into the string it stores under buildPrefKey. The same pattern shows up in SessionPrefs and TriedPendencyStore, where i/j match fromJson, r matches toJson, c.c.b.z.a with e() matches TypeToken with getType(), and t matches JsonSyntaxException. So I map f_2 to Gson, i to fromJson and r to toJson here too, which keeps the behaviour the same. I leave a new instance in each method instead of adding a shared field, so this stays a one-to-one rename.

The empty-string check before fromJson stays in place. This class catches nothing, so malformed JSON still throws, as it did before. I still need to check that the Gson dependency is declared for the module. A test should save each model and read it back to see the round trip works. It should also check that an empty stored value still returns null.